On the prepaid recharge screen, the operator and circle fields keep a stale value when the lookup for a number returns an operator or state code that matches nothing in the local lists. The earlier selection should be cleared in that case, so the user does not recharge against the wrong operator or circle.

Today, when the response's selectOperator is "0", PrepaidRechargeFragment clears Mobile_Recharge.operatorName and operatorTv. Otherwise it loops over Contactbook.recordList and overwrites the id and label on each match, so the last match wins. If nothing matches, whatever was set by a previous lookup stays. The state branch behaves the same way with Mobile_Recharge.circleName, stateTv and Contactbook.stateList. Because these are shared static fields, a number from an earlier lookup can leave its operator behind for a new number. The fix is to reset the id and label at the start of each non-"0" branch, before the loop. I prefer that to tracking a "found" flag after the loop because it is simpler and keeps last-match-wins unchanged. I also update the comment so it says "left empty". PostpaidFragment has the same pattern and gets the same reset.

A test should do one lookup that matches, then a second lookup whose code matches no entry. After the second lookup, the operator name, circle name and both text views should be empty. A test with several matches should confirm that the last match still wins.